The bid-start operation misspells its supplier-counting helper as "countEnrollSuppler", and the comment naming it has the same typo. The misspelling makes the code harder to search and read. The same typo sits in the bid-start validator. Other sourcing plugins also carry unclear local names, such as a filter called "prodfilter" that actually filters by billno. The helpers and locals should have correct, descriptive names, with no change in behaviour.

In this operation plugin, onPreparePropertys has a comment saying which fields beforeExecuteOperationTransaction and the counting helper read. beforeExecuteOperationTransaction calls the private helper countEnrollSuppler(obj, strBuffer) and cancels when the count is below bidNum. The helper is private, so renaming it to countEnrollSupplier only affects its declaration, that one call site and the comment. The counting rules stay as they are. The validator has its own private helper with the same misspelling and the parameters in a different order. I rename it the same way but keep it separate rather than merging the two, because merging would be a structural change and not a naming fix.

I am doing the related cleanups in the same pass. A local called validExtDataEntitys holds getDataEntities() results and becomes dataEntities. prodfilter and prodArray become billnoFilter and existingBills. The inquiry variables in the bid delete op become bidBill and bidEntry. bidPamamMap becomes bidParamMap. Nothing outside these files should reference the private names, but a quick project-wide search for "Suppler" is still worth doing. No new test is needed. Existing bid-start tests should pass unchanged and still cancel when the qualifying supplier count is below bidNum.